The order summary screen is hard to maintain because the progress dialog shown while a cash-on-delivery order posts comes from a helper with unclear names. The same method name means both "set the content" and "close", and another method opens the dialog. The address's pincode accessor is also being renamed to a postal-code accessor across the data layer, and this screen still calls the old one. I want this screen to use the app's readable dialog API and the renamed address accessor, with no change in what the user sees: a progress dialog that appears while the order posts and closes when it returns.

Today SubmitOrderTask holds an a_2 dialog. In onPreExecute it inflates template_progress_wheel, sets the loading text, builds the dialog with b(message) and opens it with a(). In both branches of onPostExecute it calls b() again to close it: before starting OrderSuccessActivity when order is non-null, and before showing the popup when it is null. The name b doing two unrelated jobs is the real maintenance hazard. A reader cannot tell open from close without checking the helper. The address block calls getPincode().toString(). The comment notes that a null boxed value throws there and that the try in onCreate catches it.

I'll switch to MessageDialog, whose names say what they do. setContentView(view) returns the dialog, so the one-line construct-and-assign still works. Then show() opens it, and dismiss() closes it in both onPostExecute branches. I'm not adding a null check on the postal code. I only switch the call to getPostalCode() and update the comment to match, so the existing null behaviour described in that comment stays as it is rather than being changed as a side effect of a rename. Nothing else on this screen changes: the popup text, the intent extras and the AppState.setSelectedSection call stay the same.

The same helper and accessor are used elsewhere, so those call sites have to move together or the build breaks. OrderSuccessActivity's PlaceOrderTask uses the same dialog pattern. CustomGridActivity's showAlert uses the title, message and button calls. AddressAdapter binds getPincode and the phone getter. Other users of a_2 or the old Address getters probably need a search too. A test should pin down three things. The progress dialog is showing after onPreExecute. It is dismissed on both the success and the null-order path. The pincode field shows the address's postal code.